The view binding classes look up required child views through a project helper, AppUtils.findViewByIdDeep, instead of the standard lookup the view binding library provides. Switch them to the standard library lookup so the bindings are consistent with the library and stop relying on an in-house utility.

In NavHostBinding, bind() checks that nav_host exists only for presence. It then fetches the toolbar and breaks out of the missingId block when a view is null, so it can report the missing id. Both lookups go through AppUtils.findViewByIdDeep(id, root). The sibling bindings do the same: PlayerLayoutBinding2, RecipesPlayerBinding, ToolbarWebViewBinding and ToolbarFragmentBinding. I am replacing every call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The argument order is swapped, so each call has to be rewritten with care. The AppUtils import gets swapped for ViewBindings. PlayerLayoutBinding2 also imports com.batch.android.R, so I am pointing it at the app's own R.

Probably findViewByIdDeep searched the whole subtree. I should check whether findChildViewById matches it for nested views, because a view the old helper found and the new one misses would now trigger the missing-id exception. A test should inflate each layout, bind it, and assert non-null views. It should also check that a layout without the toolbar reports R.id.toolbar as the missing id.